Push notifications misbehave in three ways. When several notifications are on screen, tapping an older one opens whatever the newest one points to, because its extras have been overwritten. Mail push notifications never pick up the mail field from the payload, so that data is lost. And a Realm instance is opened for every incoming push, even ones that are thrown away and never saved. Each notification should open its own target, mail pushes should carry their mail value, and discarded pushes should not touch the database.

Both `Notification` constructors call `Realm.getDefaultInstance()` first thing, before any parsing or validation. The Bundle constructor returns early for `NotificationType.UNKNOWN`, and the first constructor parses the formatted timestamp with `toInt()`, which the comment says can throw. In those paths the instance is opened and never handed to `saveToRealm`, so nothing releases it. The only user of the instance is `saveToRealm` inside the `isNotificationValid` branch. I'll fetch it inline at that call and drop the local. That is simpler than adding try/finally around the whole body. Whether `saveToRealm` closes the instance itself still needs a look, but that is unchanged either way.

In the Bundle constructor, `mail` is read only when `typeNotif` equals "mail", ignoring case. The type string for mail pushes is probably "mails", so that branch never runs. I'll compare against "mails" and should confirm the exact value the backend sends and any other place that matches this type.

The pending intent is built with request code 0 and `FLAG_UPDATE_CURRENT`. Every notification therefore shares one PendingIntent, and the newest extras replace the older ones. The intents differ only in extras, and extras don't make PendingIntents distinct, so the request code must. Using `id` is the obvious key, since it already identifies the notification. One catch: `id` comes from the formatted time, so two notifications in the same formatted unit share an id and will still share a PendingIntent. That is acceptable here, since they would share a notification id anyway.

Tests should check that two notifications with different ids keep their own redirect extras. A "mails" bundle should populate `mail`. An UNKNOWN type should return without opening Realm.